When an operation:dechargement task is running, the widget's task choices correctly hide operation:chargement but wrongly show the running dechargement task itself. The running task should never be offered as a choice. While unloading, both operations should be hidden.

Today, when the running task id is "operation:dechargement", the method reassigns currentTaskId to "operation:chargement" before the loop. The loop then skips only tasks whose id equals currentTaskId. So chargement disappears, but the running dechargement task, if it is open and in the same project, stays in the result. The override swaps one hidden id for another when both should be hidden.

I keep currentTaskId as the real running id and compute a second id that is also hidden. That id is chargement when unloading, and otherwise just currentTaskId, so the extra check does nothing. The loop skips a task matching either id. When nothing is running, both ids are empty, as before. The later priority sort is left as it is. The test fixture should gain an open dechargement task in project "p". Then the unloading case should show that neither operation appears in the choices, while the other open tasks in "p" keep their priority order.